The two failure callbacks in ProfileActivity write their throwable parameter as a fully qualified java.lang.Throwable, while the rest of the code uses plain names. The qualifier adds noise and draws lint warnings. The signatures should read the same as elsewhere, with behaviour unchanged.

ProfileActivity has two anonymous JSON response handlers that override onFailure(int, Header[], Throwable, JSONObject). They write the third parameter as java.lang.Throwable. The java.lang package is always imported implicitly, so the qualifier changes nothing for the compiler. It only makes the signature longer and adds a redundant-qualifier warning. Both handlers call super.onFailure and then hide the progress dialog. I am not touching those bodies. Shortening the type name keeps the same erased signature, so each method still overrides the library's onFailure. The @Override annotation confirms that at compile time.

This is part of a wider cleanup of redundant code. Other classes are losing android.content qualifiers, String.valueOf inside concatenation, explicit float casts, Boolean.valueOf on a field, and an empty default constructor. I should check that no class named Throwable is imported or declared in this file, since that would shadow java.lang.Throwable. No new test is needed. A clean build with no override errors, plus the existing failure paths still hiding the dialog, is enough.